The generated binding implementations, including the reset-password / verification-code binding, still refer to their bound variables through m-prefixed fields (mViewModel, mSkin, and mCount, mCouponCount or mPosition in sibling bindings). The variable fields are being renamed to plain names, viewModel and skin, so the implementations need to follow, or they stop lining up with the fields they extend. The setters, the executeBindings body and the click callbacks should all store and read the bound view model and skin under the new names. How each binding behaves must not change.

Today this binding class, which extends ActivityResetPasswordBinding, stores what its setters receive in mViewModel and mSkin. Every place that needs the model copies the field into a local first: the inverse-binding listeners for phone, verifyCode and password, executeBindings, and each case of _internalCallbackOnClick. The comments call this "localize variables for thread safety". The locals are already named viewModel and skin. Only the fields carry the m prefix.

The job is to drop that prefix from the variable fields, so that what the setters write is named viewModel and skin. The same rename runs across the other binding implementations. The coupon search binding has couponCount, the member card binding has count, and the pay-tools popup has position. Those fields probably live in the generated base binding classes, so each Impl has to agree with whatever names its parent now declares. I am keeping this purely a rename. The dirty-flag bits set in setViewModel (0x1 here) and setSkin (bit 9, 0x200) stay the same. The updateRegistration(0, ViewModel) call that comes before the field assignment stays, and so do the masks such as 0x5ff and 0x600 that decide which views refresh.

I considered renaming the local copies as well, so they no longer match the field names. That would touch far more lines in executeBindings, because many derived names such as viewModelPhone and viewModelPassword are built from the local name. So I leave the locals as they are and only change the field side. The catch is shadowing. Once a local and the field it copies share a name, a declaration like "ForgetPasswordViewModel viewModel = viewModel" sits inside the local's own scope, and Java resolves the initializer to the local, not the field. I have to confirm each of those sites compiles and actually reads the instance field. Otherwise the listeners and the click handlers could see no model at all, even after setViewModel has run.

The edge cases sit on the null paths. Each inverse listener and callback case computes viewModelJavaLangObjectNull and skips work when the model is absent. That guard only means something if the local really holds what the setter stored. setSkin has no observable registration, so only bit 0x200 shows a skin change. A wrong read there would silently drop skin updates to the header and the skinned backgrounds, such as the next-button selector and the rounded get-code button.

Beyond this class, every other binding implementation that reads the base fields needs the same treatment. That covers the coupon, member card and pay-tools bindings and whatever other bindings extend the affected base classes. Anything that reached the old m-prefixed fields directly, outside the setters, also still needs a look. Other widget API adjustments that land alongside this rename, such as the header's click-listener setter used in the pay-tools binding, have to match the widget classes too.

A test should bind a ForgetPasswordViewModel and a Skin, then run the pending bindings. It should assert that the phone, verification-code and password fields show the model's values, and that typing into them writes back into the model's ObservableFields. It should also assert that each click callback reaches the model, and that a null model makes the callbacks do nothing without throwing. Swapping the skin after the first bind should refresh the skinned views.